The notification center screen's activity class is being renamed from NotificationCenterActivity to NotificationsActivity. The screen tracker and every other reference still point at the old class, so the project won't build and the screen would stop being tracked. Everything should follow the new name, and analytics should keep reporting this screen under its existing path.

ScreenTracker holds a static map, sectionPaths, from activity classes to analytics paths. It maps NotificationCenterActivity to "/v6/notification_center", and the import at the top refers to that class. Once the class is called NotificationsActivity, the import no longer resolves. I only need to update the import and the map key. I am deliberately keeping the path string "/v6/notification_center" unchanged. Changing it to match the new class name would split the screen's history in analytics with no real benefit. NotificationSettingsActivity and its "/v6/notification_manager" entry stay as they are.

The same rename touches other places. The cast inside ActionRunnable needs updating before it calls finish(), and so does the intent NavigationAction builds for R.string.title_notifications. The manifest entry and any other references probably need updating too, and I'll search for any I've missed. A test should check that looking up NotificationsActivity in ScreenTracker still gives "/v6/notification_center".